The server payload handlers that rebroadcast a player's settings loop over the level's players as plain Player and cast each one to ServerPlayer before sending. The casts and the extra Player import are noise. The loops should be typed cleanly, with behaviour unchanged.

In RotationsSPayload, once valueText is built, the handler walks sender.level().players() with a Player loop variable. It casts each entry to ServerPlayer so Networking.sendToClient can take it, and sends a RotationsCPacket with the false flag and the sender's UUID. The sender is a ServerPlayer, so its level is probably a server level whose players() already yields ServerPlayer. That makes the cast redundant. I will type the loop variable as ServerPlayer, pass it straight through, and drop the now-unused Player import. I could wrap the broadcast in a shared helper, but that touches more code than this cleanup needs.

The same loop-and-cast pattern sits in the positions, scale, toggle, selected-slot, blacklist, item-stack and config-sync handlers, so they should change together. The compiler is the real check: if level() only returned the base level type, the new loop would fail to build. Recipients, packet contents and flags stay the same. A test should confirm that every player in the level, including the sender, still receives the packet tagged with the sender's UUID.